The chooser code sets its pending flag through an explicit `setPending(...)` setter call, while elsewhere it uses property syntax. The selection sync action should write pending in the same property style as the rest of the chooser code. That keeps it consistent and compiling once the flag is used as a property.

In grid mode, while `chooserItems.readPending()` is true, `SyncSelectionAction` clears pending in three places. The first is when `rows` is empty. The second is after finding selected positions, just before scrolling to the first one. The third is when there is no explicit selection list but `adapter.hasNoSelection()` is false. All three clear it by calling `setPending(false)`. Other chooser code, such as the setup and clear actions, is moving to assigning `pending` directly. I want this file to match, and probably the setter is no longer exposed in the old way.

I'll replace each call with `chooserItems.pending = false` and keep the conditions, the scroll call and the branch order as they are. Reads still go through `readGridMode()` and `readPending()`. Whether those should become property reads too needs a look at `ChooserItems_Base`, but I'm not changing them here. A test should check that pending ends up false in each of the three branches. It should also check that pending stays true in grid mode when `selectedPositions` is empty and `hasNoSelection()` is true.